The test classes' Javadoc and inline comments point to numbered "jobs" (for example "Jobs 77-80" or "job 40"). These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test class or helper covers, so they stay clear and don't depend on an outside numbering.

The class comment on AppWideTest starts with "Jobs 77-80:" before the list of areas it covers: log out, errors and offline state, forced log-out, and in-app update. Inside logOutWarnsOfTheRoundInProgress, a comment says a round "paused earlier (job 40)" stays in the table. That table is the one the GameDetails row goes into through getGameScoreDetailsDao(). The job numbers probably came from a planning list. Nothing in the code defines them, and they break as soon as that list changes. The rest of each comment already says what matters.

I'm dropping the numbers and keeping the descriptive wording. Replacing them with names of other tests would only create new cross-references to keep up to date. The same pattern appears in many test classes: HomeTest, BagTest, StartRoundTest, SocialAndPasswordTest's existingAccount helper, and others. I'll clean them all together so no stray references are left, and then search for any remaining "job" mentions. These are comment-only edits, so no test behaviour changes and no new test is needed.